Saving a user principal whose name has no stored record, and which is not itself a User instance, fails because the code dereferences a null user. Saving such a principal should create a new user with that name, the principal's password and names, instead of crashing.

The method looks up the stored user by the principal's name. If nothing is found and the principal is already a User, it saves that object as is. Otherwise it goes to the branch that copies the password, given name, middle name and the other names onto the stored user. But that branch is also taken when the lookup returns null and the principal is some other implementation. Then the call to getUserCredentials() on a null user throws. So an unknown name can only be saved if the caller happens to pass a User.

I'll handle this inside the else branch. When the user is null, I create a new User from the principal's name and let the existing copy code fill in the rest. This keeps one copy path instead of duplicating it. I also need to confirm that a freshly built User has non-null credentials, because setPassword is called on them right away. The comment should mention this new case too. A test should save a non-User principal with an unknown name and check that the saved user has that name, password and names. It should also check that the existing cases, a plain User and an already stored user, behave as before.